The comment editor and the discussion editor each carry their own full copy of the voice-note logic: the record button with its microphone permission request, the recorder's lifecycle, showing the current voice note, letting a new recording replace the earlier one, and deleting it. The two copies already differ in small ways, such as the permission request code and field names, and any fix has to be made twice. I want both screens to share one implementation of this behaviour, so that recording, replacing and deleting a voice note work the same way in both.

Right now AddEditCommentFragment extends BaseFragment and implements RecordedAudioView.Callback itself. It keeps originalAudio, recordedFilePath, recordedDuration and a VoiceNoteRecorder. In onViewCreated it builds the recorder, calls showAudio and wires the record button. onRecordClicked either stops a running recording, asks for RECORD_AUDIO with request code 412, or starts recording and switches the button text. onRequestPermissionsResult retries after a grant. onRecordingStopped and onAudioDeleted clear the earlier audio, and onDestroyView cancels the recorder and releases the audio view. AddDiscussionFragment has nearly the same block, with existingAudio in place of originalAudio and request code 413.

I can see three ways to fix this: a helper object that both fragments hold, an extension on BaseFragment, or an abstract base fragment. The logic needs onRequestPermissionsResult, requestPermissions, showMessage and the view lifecycle, and it implements RecordedAudioView.Callback. That makes an abstract VoiceNoteFragment extending BaseFragment the simplest choice, because it can own those overrides directly. It holds the three pieces of state as protected fields, because each subclass still reads them when sending. It takes the two views through abstract recordButton and recordedAudioView properties, which each subclass maps to its own binding. It exposes setupVoiceNote, to be called from onViewCreated, and stopRecording, for the send or save path. I will use the name existingAudio, so the comment fragment stops saying originalAudio and now writes existingAudio from ARG_AUDIO in onCreate.

Lifecycle order is the main trap. The base onDestroyView calls recordedAudioView.release(), and that getter reads binding. Both subclasses call super.onDestroyView() first and only then set _binding to null, so the release still sees a live binding. I have to keep that order in both. The old comment code only refreshed the view after a recording stopped if _binding was not null. The base has no access to _binding, so I need to check how the shared onRecordingStopped guards against a stop callback that arrives after the view is destroyed. The recorder is cancelled and set to null in onDestroyView, so such a late callback is probably rare, but I should still confirm it.

The request code becomes a single 412 in the base. The discussion screen used 413 before. Each fragment receives its own permission results, so sharing one code should not cause a clash. Still, I should check that nothing else in the discussion screen depends on 413.

Here is what else has to change. The comment fragment's send() calls stopRecording() in place of recorder?.stop(). Its emptiness check and the editComment call read existingAudio. Its unused imports go, including Manifest, PackageManager, ContextCompat, PostAudio, VoiceNoteRecorder, RecordedAudioView and BaseFragment. The discussion fragment gets the same treatment and keeps its topic picker callback. Neither screen's presenter interface changes.

Tests should pin down the behaviour the user can see on both screens. When editing with an existing voice note, that note is shown. Recording a new one replaces it and is what gets sent, with recordedFilePath and recordedDuration set and existingAudio cleared. Deleting the shown note hides the view and leaves nothing to send, so a comment with no text is rejected with the empty-comment error. Pressing send while recording stops the recording before the content is checked. If the permission is denied, nothing starts. If it is granted, recording starts without a second tap. Destroying the view mid-recording must not crash.